The binding classes fill their view slots from raw integer resource ids. These break silently whenever resources are renumbered: a slot stays null and its view is lost. The mappings should resolve through named resource references so each slot keeps tracking the view the layout actually uses.

Right now ButtonPanelBindingImpl's static block puts four bare integers into viewIdMap, for slots 1 through 4. Those numbers only mean something for one particular build of the resources. If ids get reassigned, the lookup finds no view with that id. The slot then stays null and the superclass constructor gets null for that button or text view. Nobody reading the file can tell which view each number is meant to be, either. Swapping each literal for its R.id name (text_two, text_one, button_two, button_7) keeps the ids in step at compile time and makes the mapping readable. That means importing is.torratia.canary.R.

Other bindings carry the same kind of literals, including the layout id in the setIncludes calls. The sweep should cover them all consistently, as in TorvaTraBindingImpl, which also uses button_7.

I still need to check that each name refers to the id the inflated layout really uses. A test should inflate the layout and assert that every slot 1 to 4 is non-null.